The method that returns the shared Galvera cache root on external storage is called getExternalCacheDir2. That name is unclear and reads like a stray copy of Android's getExternalCacheDir. It should have a name that says it is the cache root. Every caller and test should use that name, so the cache layout is easier to follow.

Right now getExternalCacheDir2 ensures and returns the ".GalveraCache" folder under external storage. Several places build on it. The per-package cache dir appends the package name, getImagesDir appends "/images", and getDriverDir appends "/driver/" plus the ndkArch value. The "2" suffix gives no hint of that role, and it invites confusion with the platform method that points at app-private cache storage. I'm renaming it to getCacheRootDir and leaving the body alone, so the path and the ensureDir behaviour stay exactly as they are.

A plain rename doesn't break anything as long as every reference moves with it. Inside this class that means the cache-dir setup, getImagesDir and getDriverDir. Elsewhere, the cleaner in ImageLoader lists the root's contents and skips "images", "prefetch" and "driver", so it needs the new name too. GalveraStartTest creates folders under the root and needs the same update. It also runs the cleaner through an anonymous inner class, which is fragile, so it should call the cleaner as a named runnable. The tests should confirm that stale folders under the root are removed while the game data and images survive. I'll still search the project for any other callers of the old name.